Two anonymous callbacks in the last-day deal helper take single-letter parameters, `s` in the contract callback and `o` in the cancel-entrust callback. The names say nothing about the value, so the code is harder to read and review. Give these parameters descriptive names without changing behaviour.

There are two anonymous `ResultCallback` implementations inside `LastDayDealHelper`. The first is passed to `finalDealTextView.contract`. Its `onResult(String s)` checks `finalDealTextView.isLeft()` and resets it with `setLeft(false)`. The second is passed with the entrust amount and source id/type. Its `onResult(Object o)` calls `finalDealTextView1.cancelEntrust()` and then refreshes the entrust list through `EntrustListManager`. The bodies I can see never read `s` or `o`. The names are simply uninformative, not wrong.

I will rename both parameters to `result`. That matches the callback's own name and reads clearly whether the type is `String` or the raw `Object`. I am leaving the raw `ResultCallback` in the cancel path as it is. Making it generic would widen the change beyond naming. A rename of a local parameter cannot clash with anything, and nothing outside these bodies refers to it. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass.